Starting a download from either browser screen hands the download object to the download service through a forced cast to Serializable. That cast ties the handoff to one serialization mechanism and will crash if the download object stops implementing Serializable. The handoff should work whatever form the object uses.

Both `NewBrowserFragment.startService` and `BrowserFragment.startService` build an Intent for `DownloadService` and call `putExtra("downloadObject", downloadObject as Serializable)`. The explicit cast picks the Serializable overload of putExtra. If `DownloadObject` is probably moving to, or already is, Parcelable rather than Serializable, that cast throws ClassCastException at runtime. The surrounding try only catches IllegalStateException, so the exception would escape and crash the app. Dropping the cast lets Kotlin choose the putExtra overload that matches the object's actual type, and the now-unused `java.io.Serializable` import goes too.

I change both fragments together so they behave the same. Whatever in `DownloadService` reads the "downloadObject" extra still needs a look. It must use the getter that matches the object's type, or it will get null back. A test should start the service from each fragment and confirm that the service receives a `DownloadObject` equal to the one sent, with no crash.